The load-status field shared by every ad unit is named me_isAdUnitlLoadStatus. The name has a stray "l" and an "is" prefix, so it reads like a boolean even though it holds an EAdUnitLoadStatus value. Please give it an accurate name across the base class and all subclasses. Nothing should change in behaviour. It should just be easier to read and search for.

The abstract ExampleAdUnit base declares a protected EAdUnitLoadStatus field initialised to _NONE. The interstitial and reward subclasses write it as an ad moves through _LOADING, _READY and _FAILED. In this Huawei interstitial class, the field is set in three places. onAdLoaded sets _READY. OnAdFailedToLoad sets _FAILED. The load path sets _LOADING, but only when the SDK reports the ad as neither loading nor loaded. The Facebook interstitial also reads the field in its Load guard, so it is not write-only. The current name suggests a boolean and contains what looks like a typo. That invites misreadings such as treating it as a flag. I'm renaming it to me_adUnitLoadStatus. That keeps the existing me_ prefix the code already uses for this enum field and drops the misleading "is" and the stray "l".

Because the field is protected and shared, the rename has to land in the base declaration and in every subclass at the same time. Otherwise the build breaks. The affected files are the ExampleAdUnit base, the Facebook interstitial, the Huawei reward and this Huawei interstitial. The reward class also assigns the field inside anonymous listener callbacks, so those spots need updating too. I'll search the whole project for any remaining use of the old name, including classes I'm not editing here. No assignment value or condition changes, so the existing tests should keep passing unchanged. The only thing to confirm is that the project compiles with no reference to the old identifier left.